The flaw section of the maintenance report crashes or misbehaves when report data is incomplete. Switching to a flaw tab (appearance, trim or construction) with no data throws. So does building the image strip when a point has no image list, or when a point has no description entry. Opening a video clip fails when its size list has fewer than three entries. The video label can also linger on a point that has no video, and nothing is selected until the user swipes. Partial reports should show without crashing, the first point should be selected from the start, and the video label should reflect only the current point.

Right now `checkFlawTab(type)` assigns `mCurrentTabData` from `mTabAppearanceData`, `mTabTrimData` or `mTabConstructionData` for types 1, 2 and 3 and then works with it, with no check that the chosen tab has data. A report missing one category crashes as soon as that tab is picked. The cleanest fix is to return at the top of the method when the tab that would become current is null, so the visible tab and `mSelectedFlawTab` stay as they are. For any other type I check the existing `mCurrentTabData` instead. Returning early seems better than switching to an empty tab, because the rest of the method assumes a populated bean.

The loop that builds `mFlawImageList` numbers each position with `setPointPostion(i)` and then walks `getImg_lists()` twice: once to fill `mImageToPositionMap` and once for `addAll`. A position with a null image list fails at the for-each. I'll skip such a position after numbering it, not drop it, so point numbers still match the on-screen labels (index plus one). Dropping it would shift every later label.

Selection is the next gap. `mSelectedFlawPositionBean` only gets set in the page-change listener, so before any swipe it can be stale or null even though the pager already shows the first image. After the list is built, if it is not empty, I'll set the selection from the map entry for `mFlawImageList.get(0)`. If the list is empty I leave the selection alone, since there is no image to map from.

`mVideoLabelShow` is probably set to true inside the branch that finds a matching entry in `getVideo_times()`. Nothing sets it back to false when the new point has no video. So once it is true, it stays true as the user moves to points without clips. I'll reset it to false right before that check in the page-change listener, and again in the later block that updates `tv_detail_flaw_image_total` and the point number. After that, each branch decides it from scratch.

The description builder chains `flaw_descs.get(code).get(typeCode)`, which throws when a point code has no map. I'll pull the inner `HashMap` into a local and give a null description when it is missing. The text is then still built, just without that lookup. I still need to check how the concatenation shows a null `xx2` and whether it already handles an empty value.

The video launch reads `getSize().get(0)` and `get(2)`, so a null list or one with two or fewer entries crashes. I'll put "small_size" and "big_size" only when the list is non-null and its size is greater than 2, and still start the activity with start and end times. The video page then has to fall back to its own sizes when those extras are absent. I should confirm it reads them with defaults rather than assuming they exist.

Tests should cover each case. Selecting a tab whose data is null keeps the current tab and does not throw. A position with a null image list still advances the point numbering. The first point is selected before any swipe. Swiping from a point with a video to one without hides the label. A missing `flaw_descs` entry gives no crash. Size lists of length 0, 2 and 3 launch the video, and only length 3 carries the size extras.